Toasts and dp-to-pixel conversions go through several near-duplicate helpers: ToastUtils, DensityUtil and DensityUtils, the last with dip2px, dpToPx, dp2px and dipToPx. We want one display helper used everywhere, including the gag-member error path, so callers stop picking between overlapping APIs.

In GagCallback, handleError shows the server's error string through ToastUtils.show(s). That behaviour is fine: the message is shown as given and the member's gag flag stays unchanged. The problem is only which helper it calls. Across the app the same job is split between ToastUtils for toasts and several density helpers whose method names and argument orders differ, so I am moving everything onto DisplayUtils, which some callers already import. Here that means swapping the import and calling DisplayUtils.showToast(s) with the same string. I am not adding a wrapper that forwards to ToastUtils, because that would keep two names for one action.

The same switch applies to AdminCallback and PublishTagController. The resource-id toasts there need a showToast overload that takes an int. Every density call site moves to dpToPx, in the (context, value), (value) and (value, context) forms. I still need to check FollowedGameAdapter's reversed (4.0F, context) call against the overloads DisplayUtils actually provides. A test should confirm that a gag error still shows exactly the string s and leaves the member's flag untouched.